In the basket adapter, the rule for whether a cart item counts as unavailable (its product is out of stock, or the cart item is closed) is spelled out separately in three places. One copy turns off the shared cargo flag and hides the selection box. One decides the image badge. One greys out the item. If any copy is changed on its own, these behaviours drift apart. For example, an item could be greyed out but show no out-of-stock badge. I want a single definition of "unavailable" that all three places share, with no change in behaviour today.

The adapter evaluates the same condition, `cartItemDTO.product?.outOfStock == true || cartItemDTO.cartItemClosed`, in three spots. The first is where it sets `isCargoVisible = false` and hides `basketItemProductCB`. The second is the badge block, which builds a local `isUnavailable` to decide whether `imageBadgeTv` is visible and whether the badge shows the out-of-stock text rather than the price-down text. The third is where `ViewHelper.disableView` greys out `basketItemProductLayout`. The comments around these spots already describe them as one notion. Nothing in the code enforces that, so the three copies can silently diverge.

I'll add a small private function on the adapter that takes a `CartItemDTO`. I'll place it next to `isCargoVisible`, because its doc can then explain the function's three effects in one place. I considered only lifting the existing local `isUnavailable` val to wider scope. That doesn't work: the three uses sit in different methods, and none of them shares a local scope. A member property won't work either, because the value is per item. A per-item function with no side effects is the simplest shape that fits. It reads only fields of the DTO, so calling it twice in the badge block costs nothing and cannot give different answers. I'll drop the local val and call the function at each site so the name stays a single concept.

The nullable `product` keeps its current behaviour. A missing product counts as available unless `cartItemClosed` is set, and I must keep the `== true` comparison to preserve that. A test should cover the four combinations of out-of-stock and closed, plus a null product. For each case it should check three things together: badge visibility and text, whether the selection box is hidden, and whether the layout is greyed out. It should also check that an unavailable item still clears the cargo flag for the rest of the group.